Saving a search keyword that contains a comma breaks the search history: the keyword comes back as several separate entries. Duplicate removal and deleting that entry also fail to match it. A keyword with commas should stay one history entry that can be saved, deduplicated and deleted like any other.

Right now the history is stored as a single string built with `joinToString(",")` and read back through `parseHistory`, which probably splits on commas. The save path removes an earlier copy of the raw keyword, inserts it at the front, and keeps the first `MAX_HISTORY_SIZE` items. A keyword like "a,b" is stored unchanged, so the next read sees two entries. `history.remove(keyword)` then never matches, and deleting does nothing. The existing comment even describes the split as expected behaviour.

Switching to JSON or an escape scheme would be cleaner, but existing stored data would then need migrating. Replacing each ASCII comma with a full-width comma (，) before storing keeps the format as it is. It also reads naturally for what look like Chinese users. The delete path has to apply the same replacement, or deleting a comma keyword still won't match. I'll update the comment to match. The trade-off is that "a,b" and "a，b" become the same entry, and the UI shows the full-width form. Tests should check that saving "a,b" gives one entry, that saving it twice keeps one copy, and that deleting "a,b" removes it.